The bind-phone screen and the forgot-password screen each carry their own copy of the same "send SMS verification code" logic: spinner, request, then toasting the result. The two copies can drift apart. One shared behaviour is wanted so both screens stay consistent and easier to maintain.

Today the click handler in MEBindFragment casts getActivity() to MEMainActivity and creates an MEProgressDialog. It calls MECore.instance().sendAuthCode with the phone text and CODE_TYPE_BIND, then dismisses the dialog and toasts either "me_code_sent" or ret.getMsgLocal(). MEForgetPwdFragment repeats this nearly word for word with the name text and CODE_TYPE_RESET_PWD. Both extend MEBaseFragment, so a protected helper there, taking the target and the code type, is the natural single home. I prefer that to a static utility because it can use getActivity() directly.

The helper only needs a plain Activity, not MEMainActivity, so the cast goes away. The validation checks stay in each fragment, ahead of the call. Once the inline code is gone, each fragment's now-unused imports should be checked. A test should pin that each screen still passes its own code type and input text, and that the dialog is dismissed and the right toast shown on both success and failure.